Some names in the message screens do not say what they do. The toggle handler `switchIt` and its lambda parameters `s` and `is` are cryptic. The listener method `onFragmentInteraction` is a generic placeholder even though it reports the unread notice count. The names should describe their purpose, and behaviour should not change.

In MessageConfigActivity, each config row's switch gets an OnCheckedChangeListener after setChecked, so the initial state triggers no request. The listener is a lambda with parameters `s` and `is`, and it calls `switchIt(key, isChecked)`. That method immediately sends a MessageConfigUpdateRequest with a MessageConfigUpdateCallback. I am renaming the lambda parameters to `button` and `isChecked` and the method to `updateConfig`, because what it does is push a config update. The listener stays attached after setChecked, and the request call stays exactly as it is.

The same cleanup touches OnNoticeCountChangeListener in MessageFragment, where `onFragmentInteraction` becomes `onNoticeCountChange`. Its caller in MessageFragment and the override in MainActivity have to change together, or the build breaks. MainActivity's badge logic, hidden only for exactly 0, stays the same. Because `switchIt` is private, nothing outside this activity calls it. No new tests are needed, but existing ones should still show that toggling sends one update request and the initial state sends none.